The undercarriage (delisted) commodity fragment no longer fits with the rest of the app. It imports RxBus from its own package instead of the one shared event bus, so its events may not reach other screens. Its private view-setup method also clashes with the base fragment's setup hook. It should build cleanly on the shared bus.

Right now CarCommodityUndercarriageFragment imports bus.RxBus. Its init() calls a private initViews() that creates the AppProxy and sets the swipeToLoadLayout refresh-complete delay to 300 ms. Other fragments and activities import RxBus from bus, rxbus or core, and they are moving to app.binding.RxBus. That means separate bus instances, so a post from one screen probably never reaches subscribers holding another. I point this import at app.binding.RxBus as well. The remaining imports elsewhere still need a check.

BaseMvpFragment now seems to declare a protected initViews() hook, since DiscoveryInAllFragment overrides it. A private method with the same signature cannot compile, because Java rejects weakening the access of an inherited method. I could turn it into an override, but then the base class would probably call it too, and init() would set up the views a second time. So I rename it to a private initCommodityViews(), called only from init(). CommodityAuditingFragment needs a similar rename. A test should check that the fragment builds, that view setup runs once, and that events posted through the shared RxBus reach it.